When a screen or its ViewModel is torn down while a request is still running, the broad error handlers catch the coroutine cancellation and treat it as a failure. They post "Something went wrong" messages or error states to observers that are going away. Cancellation should end the work quietly, not surface as an error.

In class n, two coroutine blocks wrap network calls in a try with a single catch of Exception. One block loads room games and contests, the other handles an answer. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope is cancelled the handler swallows it. It then runs f.i or q.k with e.fromServer().message or the generic fallback text. That shows a spurious error and keeps the coroutine from finishing as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the existing error path stays as it is for real failures. Catching only specific IO or HTTP exceptions would be narrower, but it risks letting unexpected errors crash the app. The same pattern recurs in many ViewModels, paging sources and launch blocks, so each one needs the same guard. A test should cancel the scope mid-request and assert that no error message is emitted, while a thrown IOException still produces one.